BaseVideoActivity is hard to read because several local variables and parameters have meaningless or numbered names. The caught exceptions and the showErrorDialog parameter are called e1. The display TextureView in the frame-rendering path is mDisplaySurface2, which carries a member-style prefix although it is a local. The preview dimensions used for cropping are dimensions2. These names say nothing about what the values are, which slows review of code that is already dense with GL and crop arithmetic. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The frame-rendering method draws the camera texture to the camera window surface and then to two more places. If agentVideoShown is set, it looks up the AutoFitTextureView with id default_ui_video_surface. It lazily creates displayWindowSurface once that view's SurfaceTexture is available, sets the aspect ratio, sets the viewport and draws. If agentWindowSurface is non-null, it takes getPreviewSize() and works out per-side crop fractions from the preview's aspect ratio and the video's. Separately, drawFrameSafely, the camera-reconfiguration paths and showErrorDialog all pass a RuntimeException around under the name e1.

None of this is broken. The trouble is the names. mDisplaySurface2 has the m prefix this codebase's conventions probably reserve for fields, and a trailing 2 that suggests a first one exists somewhere, which is confusing in a method that also touches displayWindowSurface. dimensions2 tells the reader only the type, Dimensions2, when what matters is that it is the preview size. That is exactly what the crop comments reason about. e1 implies an e0 or e2 that does not exist.

I'll rename them to displaySurface, previewSize and e. I considered whether displaySurface could be mistaken for displayWindowSurface. The two sit side by side, but one is the view and the other the EGL surface, and the existing comment about the display EGL surface keeps them apart. Something like displayTextureView would be more explicit, but it is longer than it needs to be. previewSize matches the getter it comes from. A bare e is the ordinary Java name for a single caught exception. None of the methods involved declares another variable called e, so there is no shadowing. The anonymous DialogInterface.OnClickListener inside showErrorDialog has its own parameters, dialogInterface and i, so they don't collide either.

Every use has to change together. In the display block that means the null check, the isAvailable check, getSurfaceTexture, setAspectRatio, and the getWidth and getHeight calls passed to glViewport. In the crop block it means the null check, the agentAspectRatio computation, and the height-over-width division inside the orientation switch. The three catch sites and the showErrorDialog body, both the Log.e call and the message string, need the same treatment. Because every one is a local or a parameter, nothing outside the file depends on them. showErrorDialog is protected, but renaming a parameter doesn't change its signature, so subclasses and callers are unaffected. It is still worth grepping the project for any reflective or string reference to these names, though that seems unlikely.

There are no behavioural edge cases. The logic stays the same: the lazy creation of the display surface, dropping it when a swap fails, the crop > 0 guard and the "Error occurred: " message text. I'll leave the crop arithmetic, comments and spacing alone so the rename stays easy to review, even though the odd double space before the cast in the agentAspectRatio line is tempting to fix.

For testing, the point is that nothing observable moves. Compiling proves no reference was missed. A manual run should show the error dialog still reports the localized message, the display preview still appears once its TextureView is ready, and the cropped agent video keeps the same framing in both portrait and landscape. Any existing instrumentation around showErrorDialog should pass unchanged.